Several calls from JavaScript into this native Android module misbehave. If the native library fails to load, install throws instead of reporting false. getFeatureFlagValueSync ignores the default the caller passes and falls back to null. A fetchInterval sent as a double such as 300.0 fails to parse. A retrial "attempts" count that arrives from the bridge as a Double fails its cast. Each of these should work as a caller expects: install returns false, the default is honoured, and whole-number values are accepted in either numeric form.

The install path calls nativeInstall inside a try that only catches Exception. A missing or unloadable native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes instead of turning into the false return the method already uses for failure. Adding UnsatisfiedLinkError to the catch as a multi-catch keeps the existing contract. I do not want to catch Throwable, because that would hide unrelated errors. In getFeatureFlagValueSync the defaultValue argument is dropped and a null fallback is passed instead. I pass defaultValue through to getValue. The catch branch still returns the string "null" on any failure, and I leave that as it is.

The two numeric fixes have the same cause. The React Native bridge hands JS numbers over as Double even when they are whole numbers. For fetchInterval, Long.valueOf on "300.0" throws. Parsing with Double.valueOf and then calling longValue accepts both "300" and "300.0". A fractional value is truncated rather than rejected, which is acceptable for an interval in whole units. For attempts, casting the Object straight to int fails when the value is a boxed Double. Casting to Number and calling intValue covers both Integer and Double. A missing "attempts" key would still give a null and a NullPointerException, as it does now. The delay map sitting next to it probably needs the same check for any numeric fields it reads.

Tests should show that install returns false when the native symbol is missing, and that a flag lookup for an unknown key returns the caller's default. They should also show that fetchInterval 300.0 and "300" both produce 300, and that attempts given as 3.0 or 3 both produce 3.